The backup screen's click handling is hard to read. Every branch of the button listener starts with a local that reads BackupActivity.PROPERTIES, and most also take an AnalyticsLogger.INSTANCE local, yet neither is ever used. The view model's LiveData fields are called backupDispatcher and exportDispatcher, which suggests coroutine dispatchers when they actually carry the backup and text-export results. In the text-import dialog the root view is named linearLayout although it is a FrameLayout. I want these names to say what the values are and the dead locals gone, with no change in behaviour. Misleading names like these invite wrong edits later.

Right now each case in BackupButtonClickListener.onClick starts by copying BackupActivity.PROPERTIES into a local KProperty array. Nothing reads that array. Cases 1 through 5 also store AnalyticsLogger.INSTANCE in a local called logger and then call the static AnalyticsLogger.logButtonPress directly, so logger is dead as well. Case 0 does the same inside its googlePlayAvailable branch. StartBackupAction has the same unused PROPERTIES read. None of these locals does any work, so I can delete them, and once they are gone the kotlin.reflect.KProperty import is unused in both files.

The bigger problem is naming. BackupViewModel exposes backupDispatcher, a MutableLiveData of Boolean, through loadingState. It exposes exportDispatcher, a MutableLiveData of Event of Unit, through backupEvent. In both pairs the mutable name is misleading. They are LiveData that launchWithLoading receives as its first argument, probably where the coroutine's outcome gets posted. Calling them dispatchers points readers at kotlinx dispatchers. The names loadingState and backupEvent do not tell you which operation they belong to, and backupEvent actually fires for the text export. I will rename them in pairs: backupResult with backupCompleted, and textExportResult with textExported. The mutable field gets the "result" name and the read-only view gets the past-tense "completed" or "exported" name.

I thought about leaving the public names alone and only renaming the mutable fields. The backupEvent name for a text-export signal is the confusing part, though, and there are only two observers, both in BackupActivity. That makes the full rename cheap. Because textExported is a Kotlin property without @JvmField, Java sees it as getTextExported(), so the activity's call to getBackupEvent() has to become getTextExported(). backupCompleted keeps @JvmField, so the activity reads it as a field, the same way it read loadingState. I also have to update the comments that mention exportDispatcher and backupDispatcher, one in the case 2 branch and one in the StartBackupAction Javadoc, or they will refer to names that no longer exist.

In case 3 the inflated root is cast to FrameLayout but stored as linearLayout, and the AppCompatEditText is called textView. I will rename them to rootLayout and editText. The null check on edt_import and the FrameLayout cast stay as they are. Only the names change. ChoiceRowBinding and BackupDialogClickListener receive the same objects in the same order.

Edge cases are mostly about reaching every use. Any other code that uses backupDispatcher, exportDispatcher, loadingState or getBackupEvent will stop compiling, and that is what I want. I still need to search for uses of BackupActivity.PROPERTIES outside these two files before deciding whether the field can go too. I am not touching it in this change. The BackupStateObserver index and the button indices 0 to 5 stay the same.

Since behaviour must not change, a test should check that clicking each button still logs the correct ButtonEvent. It should also check that case 2 and StartBackupAction hand textExportResult and backupResult to launchWithLoading. Finally, it should check that an observer on backupCompleted sees a value posted to backupResult, and that an observer on textExported sees a value posted to textExportResult, so each read-only view stays wired to its own mutable field.